Touch handlers such as NestedScrollableHost's intercept logic compare MotionEvent actions against bare numbers like 0, 1 and 2. The bare numbers force readers to lean on comments to know which action is meant. Make the checks say which action they mean, with no change in behavior.

In NestedScrollableHost the intercept path checks e.getAction() against 0 to record touchStartX and touchStartY and call requestDisallowInterceptTouchEvent(true) on the parent. It checks against 2 to compute dx and dy for the drag direction. Only a comment says that 0 is ACTION_DOWN. The literal 2 has no explanation at all. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants hold the same values, so the branches fire on exactly the same events as now. I'm not adding a switch or using getActionMasked, because this is meant to be a readability change only.

The same literals appear in TourTouchListener, TourInfoTouchListener, ColorFilterTouchListener and TriangleTouchListener, so I'm updating their 0 and 1 checks to ACTION_DOWN and ACTION_UP in the same pass. A test should confirm that a down event still records the start point and blocks parent interception, and that a move still takes the drag branch.